Several places in the SDK's payment and dialog code use placeholder local names such as value1/value2, editText1/editText2 and temp. These hide what each value holds. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PayMgr, the coupon discount text is built from two BigDecimals called value1 and value2. The first wraps selectedCouponEntry.coupon_amt, which is an amount in cents. The second wraps 0.01, the cent-to-yuan factor. Their product becomes the "-¥" string. The comment above already explains the cents and the rounding, but the names do not. I'll call them couponAmt and centToYuan. I'll keep BigDecimal, Double.toString(0.01) and doubleValue() exactly as they are, so the output for 150 cents stays "-¥1.5". Cleaning up the arithmetic itself would be a separate change.

The same cleanup applies to the dialogs that come with this. In AuthGuideDialog the fields become editName and editIdCard, and in RegisterAlertDialog they become editPwd and editPwdConfirm, along with the local pwd1. The clipboard local temp in AuthGuideGetDialog is renamed too. Every use of each name has to be updated, including the listeners, doPost and hideSoftInput. The resource ids keep their names. There is nothing new to test, but a check that the coupon text still reads "-¥1.5" for 150 would confirm nothing changed.